After a restart, a paused download that is restored from its stored rows can come back with no files selected, even though its resume data still says which files were wanted. Starting it then fails, or the saved file choice gets wiped. The engine should keep the file selection recorded in the torrent's own resume data, so a restored paused download resumes with the same files it had before.

Right now `ensureWantedFilesRestored` calls `applyFilePriorities()` first and then checks that a handle exists and that some file in `stateFlow` is selected. The trouble is a snapshot built from stored rows. It can list every file with none selected. Applying priorities from that snapshot sets every file to ignored on the handle, and that overwrites the real choice the handle loaded from its resume data. The method then returns false, and reinitialization refuses to resume.

I want to read the handle's current priorities with `FilePriorities.read` before anything is applied, wrapped in `runCatching` because the handle may be in a bad state. I only use them when at least one is not `Priority.IGNORE`. The state update stays conservative: it changes nothing when the file list is empty or already has a selection, so an explicit user choice is never overridden. When it does change the list, each file's selected flag comes from the handle's priority at that file's index, and an index out of range counts as not wanted. Only after that does `applyFilePriorities()` run, so the handle and the state agree.

If the handle also wants no file, I leave everything alone and the method still returns false.

The round-trip test should check which files are wanted, not the exact priority values: NORMAL/IGNORE turns into true/false. The add alert fires on the engine thread, so it can land before or after the stored-rows snapshot. The test has to allow for that ordering instead of assuming one.